WinsetSingleSpinnerLayout has no way to read a compact-spinner setting from XML today. Layouts need to be able to declare the spinner as compact through its styleable. Other widgets already read their custom attributes through the shared styleables holder, and this spinner should too.

WinsetStyleables is an abstract holder of public static final aliases into com.sec.penup.R.styleable. It covers the sub app bar badge, WinsetMultipleSelection and its textVisibility index, and so on. Nothing in it points at WinsetSingleSpinnerLayout's styleable or its spinnerCompact attribute. So the layout, which now imports com.sec.penup.R, would have to reach into R directly, unlike the other winset widgets.

I'll add two aliases, attrsSpinnerFlag for the array and SPINNER_FLAG_COMPACT for the spinnerCompact index. They follow the same pattern as attrsTextVisibility and TEXT_VISIBILITY_VISIBLE, so every styleable lookup stays in one place and doesn't get scattered into R references. The declare-styleable for WinsetSingleSpinnerLayout with spinnerCompact probably needs a look in the attrs resources so these compile. The layout's constructor still has to read the flag with obtainStyledAttributes and recycle the array. A test should inflate the layout with spinnerCompact set and unset, and check that the layout reads the flag and gives the compact look only when it is set.